ResourceUtils currently offers two ways to read a string resource, getString and getString2, and the code is split between them for no visible reason. MainPresenter's update-prompt dialog and unknown-sources permission dialog use getString2, as do the settings screen, the shopping cart and the splash screen. Nobody reading a call site can tell which helper to pick. All of these UI strings should be read through the one standard getString helper. The dialogs, buttons, toasts and labels should show exactly the same text as today.

In MainPresenter, the update check builds a CommonTwoButtonFragmentDialog. It fills the bundle's tvTitleText and button labels with ResourceUtils.getString2(activity, …). For a forced update (getIs_force_update() == 1) it puts update_now on a single left button. Otherwise it puts cancel on the left and update_now on the right. showUnknownSourcesDialog reads its notice title, message, confirm and cancel through the same getString2 helper. The content text comes from mm.getVersion_mark() with escaped newlines replaced, and that part needs no change.

The trouble is not wrong output but having two entry points for the same job. Sibling presenters and fragments, including SettingPresenter, ShoppingCarFragment and SplashPresenter, make the same getString2 calls. So the inconsistency runs through the whole project, not just this file. I could instead leave getString2 as an alias, or fold its body into getString. But the call sites already pass the same context and resource id that getString takes. Pointing every caller at getString is the smallest change, and it leaves one obvious name for future code. I still need to read both helper bodies in ResourceUtils and confirm they resolve resources the same way. That covers which context's resources they use and any locale handling. If they differ, this would quietly change what users see in other languages.

The riskiest spot is probably ShoppingCarFragment, which passes getContext(). That can be null when the fragment is detached, so I need to check how getString treats a null context compared with getString2. The activity-based calls in MainPresenter and SettingPresenter run inside network callbacks, so the same question applies if the activity is finishing. I am not changing any dialog logic: the forced-update branch, setCanCloseDialog(false), the button colours and the check that downloadDialog is not showing all stay as they are. Other callers beyond the files I touch also need updating, so I will search the project for every getString2 call. Only once none remain will I decide whether to delete the helper.

For tests, I want to lock down that getString returns the resolved resource text for a given context and id. I also want to confirm the update dialog's bundle carries the same tvTitleText, btLeftText and btRightText values in both the forced and optional branches. A similar check on showUnknownSourcesDialog's title and buttons under a non-default locale would catch any difference in how the two helpers resolve strings.